Reading a repeating zone's row by an attribute name fails today: only cell names are recognised, so code that uses an attribute's name gets an "unknown field" error. The attribute's name should work as well and reach the cell that the attribute fills, since rows are already filled through those attributes.

Today the row accessor's get(String nom) looks the normalised name up in cellulesParNom and throws IllegalArgumentException if no cell matches. Rows can be added through attributes, each of which fills a cell, yet the attribute name cannot be used to read that value back. That asymmetry is the gap. The class comment should also be updated to say that attributes can be read by name.

I keep the cell lookup first and only fall back when it finds nothing, so a cell name always wins over an attribute of the same name. The fallback walks attributs, compares normaliser(getNom()) with the normalised request, and takes getChampAssocie(). The first match wins, and the existing exception still fires when neither a cell nor an attribute matches. A linear scan is fine for the few attributes a zone has, and it avoids keeping a second map in sync. I should still check whether getChampAssocie() can return null for an attribute with no bound cell. If it can, the code falls through to the "unknown field" error, which is acceptable. A test should pin down four cases: reading by attribute name returns the linked cell's value, the lookup ignores case or normalisation differences, a cell name takes precedence over an attribute name, and an unknown name still throws.